The activities that show the Italian TV and radio lists, the player screen, the category menu and the main screen are cluttered with casts the compiler and lint already flag as redundant. These are on view lookups and on the source items read when a channel row is clicked. The casts add noise and warnings without adding safety. They should go, with no change to what users see or to how channel sources are passed to the player.

In this activity, `onCreate` looks up the list view with an explicit `(ListView)` cast, and `bannerload` looks up the banner container with a `(LinearLayout)` cast. The row click handler fills `channelurl` and `channeltip`, shifted by one index, from each entry of `getAray()`, and casts every entry to `CanalaAdapter2` before reading its URL and format. With a generic `findViewById` the target type is inferred from the field, so the view casts are noise. `getAray()` probably already returns a list typed to `CanalaAdapter2`, which makes that cast redundant too. I still need to confirm this. If it returns a raw list, dropping the cast will not compile.

I am only removing the casts. I am not rewriting the loop, because the pairing of URL and format by index has to stay exactly as it is. The compile SDK must be high enough for the generic `findViewById`, and I need to check that too. The same cleanup applies to `Radionazionale`, `PlayerDetails`, `cnallsdetay` and `MainActivity`, so all of them stay consistent. A test should pin down two things: that clicking a channel still sends the same URLs under "channelname" and formats under "channelname1", and that the banner still attaches to its container.